The shared drawing helper class has grown several names for the same operations. Rounded bordered panels go through drawPanel in some places and roundRectOutlined in others. Text width comes from textWidth in some places and measureText in others. Similar duplicates exist for image drawing, filled rounded rects, alpha and the default font. Readers and new contributors can't tell which call is canonical, or whether the variants behave differently. I want every HUD element and the title screen to use one consistent set of helper names, with the rendered output unchanged, so the helper surface can shrink to a single vocabulary.

Right now the title screen renderer calls ColorUtil.drawPanel for three kinds of element: the settings gear chip, the title panel card, and the two chevron buttons. It also calls ColorUtil.textWidth to size the player name next to the head. Other HUD classes already use the other spellings for the same jobs. SpinWheelHud uses measureText and fillRoundedRect, and NowPlayingHud uses withAlpha. So the codebase carries two names per operation, and that duplication is the thing to remove. The arguments are the same in every case: graphics, x, y, width, height, radius, fill, border for panels, and text, size, font for measuring. Because of that, switching a call site is a rename and not a change in behaviour.

I'm settling on fillRoundedBordered, measureText, fillRoundedRect, drawTexture, withAlpha and FONT_REGULAR as the canonical names. The other set, drawPanel and textWidth, would have worked too. I prefer these because the names say what the call does: fill plus border, measure. Some of them are also already in use in other HUD classes. I'm not keeping both names as aliases, because that is exactly the ambiguity I'm trying to get rid of. All callers have to move together: TitleScreenRenderer, PingFpsHud, NowPlayingHud, SpinWheelHud, and probably other files that use the old spellings. After that the old helpers can be deleted from ColorUtil. A comment in NowPlayingHud names drawImage, so it needs to say drawTexture once the call changes.

One case needs care. NowPlayingHud used roundRectOutlined with a fill of 0 to draw a hairline frame only. Under fillRoundedBordered, a zero fill has to keep meaning "border only, nothing filled", so I need to check that the helper skips or draws a transparent fill rather than treating 0 as opaque black. The FONT_DEFAULT to FONT_REGULAR swap in the spin wheel is only safe if the two refer to the same font. I should confirm that before folding them together, or the wheel labels will change. The same goes for setAlpha against withAlpha: the float-alpha semantics need to match.

For testing, once the old names are gone the project compiling is the main guard, since any missed caller will fail to build. Beyond that, a screenshot or visual check should confirm three things. The title panel, gear chip and chevrons look the same in both the open and closed states. The player name stays centred with the head. The Now Playing art frame stays an unfilled outline.